Several routine test classes each carry an identical block that swaps System.out, runs a step within the world's tick budget, restores the stream and returns the captured output. I want this capture done in one shared place, so that the tests stay short and cannot drift apart in how they restore output.

Today SkillListRoutinesTest's step helper saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush. It then calls Worlds.runBounded on routine::getCost, restores the old stream in a finally block and returns the buffer as a string. QuestListRoutinesTest, LevelChainRoutinesTest, AnimalMagnetismChainTest, LateListRoutinesTest and OtherStartersRoutinesTest repeat the same block. HelperRulesTest does it too around DialogHelper.chooseDialogOption, but without runBounded. Since Worlds already owns runBounded and every test shares the package, a static helper there that wraps runBounded in the capture is the natural home. A JUnit extension or a base class is another way, but it would be heavier than the plain static call these tests already use.

The step helper then becomes a single delegation, and the two java.io imports go away. In LateListRoutinesTest the canMoveDiagonal assertion and the getName call move out of the capture. That is probably harmless, since they likely print nothing, but it needs a check. For HelperRulesTest, going through runBounded adds the tick budget, which should not matter for a single dialog call. The finally block must still restore System.out when the step throws. The existing assertions on printed output are enough to pin the behaviour.